The confirm-account controller in the sign-in flow no longer builds against the current view and coroutine helper APIs. It still calls setter-style methods to wire up its data source and delegate, passes the dispatcher under an old argument name, uses a typed lambda for the enter-password navigation callback, and calls the information-message method without its arguments parameter. Separately, restoring saved state that has no email address throws instead of leaving the address empty. The controller should compile against the current APIs and survive a restore with no saved address.

Right now the init block calls view.setDataSource(this) and view.setDelegate(this). The two launch helpers are called with a `dispatcher =` named argument. The enter-password navigation passes a lambda whose parameter is typed as EnterPasswordController. The resend path calls notifyInformationMessage with only the message type. These call sites probably no longer match their declarations. The sibling controllers, EnterEmailController and ChooseMediaController, are moving to property assignment for dataSource and delegate, and EnterEmailController to an untyped controller handed to the navigation callback that it casts itself. I'll align this controller with them rather than keep adapters around. That means assigning view.dataSource and view.delegate, naming the launch argument `context`, casting the untyped controller to EnterPasswordController before setting emailAddress, and passing emptyArray() as the message arguments for CONFIRM_ACCOUNT_EMAIL_SEND_AGAIN, since that message needs no substitutions.

The restore bug is a real behaviour problem, not only a compile issue. onViewRestore wraps the whole if/else in `!!`. When KEY_EMAIL_ADDRESS is missing, the else branch yields null, and the outer `!!` then throws. The emailAddress() data source already returns String?, and resendConfirmAccountEmail already returns early on a null address. So a null address is an expected state, and dropping the outer `!!` is correct. I'll keep the inner `!!` on getString inside the containsKey branch, because a key that is present should hold a string.

Other call sites need a look too. EnterEmailController now assigns emailAddress on this controller directly, so the property has to stay a publicly settable var. Other views and controllers probably need the same API migration. Tests should check that restoring from a bundle without the key leaves emailAddress null without throwing, and that a bundle with the key restores the value. A test should also check that a resend sends the confirm-again message with an empty arguments array, and that navigating to the enter-password page sets the address on the prepared controller.